The villager trade procedures read the "Trades" list with the bare number 10 as the element type, and one also uses 9 for the list check. These numbers are opaque and need comments to explain them. The tag types should be spelled out by name so the trade-handling code reads clearly and stays consistent.

Here the trade-up procedure counts trades with getList("Trades", 10).size(). The same pattern runs through the other trade procedures: trade down, trade, tick, right-click, restock, the offers list up and down, the arrow visibility check, and the out-of-stock check. The put-trade procedure also uses contains("Trades", 9). Several of these carry comments like "10 = TAG_COMPOUND" only because the number says nothing by itself. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_LIST. I will use those and import net.minecraft.nbt.Tag where it is needed. I prefer that to a private constant per class, because the constants are the canonical names and every file ends up the same.

Behaviour stays identical, since the constants hold the same values. Empty lists and lists of a different type still come back empty. The inline "9 = TAG_LIST" and "10 = TAG_COMPOUND" comments in put-trade become redundant. Other files that still use raw type numbers probably need the same treatment. No new test is needed beyond the existing trade-count and scrolling behaviour still passing.